The cradle data helpers don't build cleanly. Two different classes are imported under the same name, CursorUtil, so the file won't compile. The cradle sync and the BLE request wrapper also use their own comparator and error-observer types, while the other response mappers now share one product ordering helper and one error consumer. I want this file to compile and to use the same shared ordering and error handling as the rest of the device code. Behaviour must stay the same: cradles are replaced only when the ordered lists differ, and BLE errors are reported with the device identifiers.

The file imports both androidx.room.util.CursorUtil and com.bumptech.glide.CursorUtil. Two single-type imports with the same simple name is a compile error in Java. The cursor work here is Room query code, so the Glide import is the stray one, and I'll drop it. The cradle sync maps both the stored and the fetched cradles through CollectionHelper.transform with an ItemComparator(3). It compares the results with Intrinsics.areEqual, and only when they differ does it call lteCradleDao.deleteAll and reinsert. The sibling mappers (ResponseMapper2, ResponseMapper3 and the new ResponseMapper4) now pass a ProductComparator with a kind number to the same transform helper. So I'll switch to ProductComparator(3) and keep the kind number rather than keep a separate comparator type.

The risk is the ordering. If kind 3 of ProductComparator doesn't produce the same mapping or ordering the old comparator did, the equality check could start failing on unchanged data. That would wipe and reinsert cradles on every sync. I still need to confirm what kind 3 does in ProductComparator before relying on it. Both lists must go through the same kind, or the comparison is meaningless.

In createBleRequest, I'll replace ErrorCatchingCompletableObserver with ErrorConsumer, built with the same bleMacAddress, collarId, thingName and mode 0. I'll update the doc comment to match. Everything else stays as it is: block still runs eagerly at call time, collarId is still not null-checked, and the subscribe and complete hooks stay the empty RxFunctions ones. Tests should check that identical stored and fetched cradles don't trigger deleteAll, that different ones do, and that an error from the wrapped Completable reaches the consumer with the device identifiers.